The void-touched bonus damage is shared across every affected creature. Whichever entity's effect ticked last sets the bonus for all of them, so a strong effect on one mob changes the damage taken by another. This includes the ender-type mobs that should only get a flat bonus. Each afflicted entity should take extra damage based on its own effect level.

Right now VoidTouchedEffect keeps damageMultiplier as one static float. Each effect tick overwrites it. Non-ender entities write pAmplifier + 2, and the ender-type list (Ethereal, CelestialGuardian, Sentry and the others) writes 1. The hurt handler in Events reads that field for any entity that has VOID_TOUCHED and adds it to the hit. So the last ticking entity decides the bonus for everyone. My fix is to key the value by entity: a static Map from LivingEntity to Float. I'll use a WeakHashMap so dead or unloaded mobs don't stay pinned in memory. I'm not moving the value into the effect instance because that would mean changing how the handler gets at it.

The handler needs to change to getOrDefault(entity, 0.0F). An entity that has the effect but hasn't ticked yet then gets no bonus instead of an error from unboxing null. The test should put two entities under the effect at different amplifiers and show each keeps its own bonus. A watchling should stay at 6.0 after a zombie with amplifier 1 ticks and reads 8.0.